The SQLCipher statement adapter implements an unclear local interface, `kd.c_2`, rather than greenDAO's `DatabaseStatement`. Code that now compiles statements through greenDAO's `Database` cannot use it, and it has no way to bind nulls, blobs or doubles. It should work as a full greenDAO statement. The comment should also say that these calls only work on a device.

Today `SqlStatementWrapper` holds an untyped `statement` field, casts it to `SQLiteStatement` on every call, and implements `kd.c_2`. That interface has an unclear name and an accessor called `a()` that returns the raw statement. Other code, such as `SqlStatements`, is moving its fields and `compileStatement` results over to `org.greenrobot.greendao.database.DatabaseStatement`, so this wrapper has to implement that interface. Otherwise the statements it produces won't fit those fields.

The plan is to switch the `implements` clause and rename `a()` to `getRawStatement()` so it overrides the greenDAO method. The wrapper probably also lacks `bindNull`, `bindBlob` and `bindDouble`, which I'll add by delegating to the same calls on `SQLiteStatement`. I'm keeping the cast-per-call design and not adding a typed field, so the documented `ClassCastException` contract still holds. I'll also note in the class comment that SQLCipher needs libsqlcipher, which can't load on the JVM build, so these calls only work on a device. I still need to check that every other `DatabaseStatement` method is implemented and that callers of `a()` are updated. Because the library won't load on the JVM, a JVM test can only cover the `ClassCastException` on a wrong field type and the fact that the class compiles against the interface. Bind delegation has to be checked on a device.